After disconnecting, the VPN connector keeps the protocol the user picked. The next connect still tries only that one instead of going back to automatic selection. Disconnecting should clear the user's choice so a fresh connection starts in automatic mode.

The Disconnect command stops the VPN service, sets a private `current` field to null and emits Disconnected. The value that actually limits which protocol is tried is the public `currentServer`, which the Disconnect path never touches. Its doc comment says that while it is set, only that server is tried. So a protocol picked before a disconnect still applies to the next connect. The private `current` looks like a leftover duplicate: Disconnect writes it, but apparently nothing reads it.

I'll have Disconnect clear `currentServer` and delete `current` completely, rather than also resetting `current` alongside it. Keeping two fields for one concept is what caused this bug. Before deleting it, I need to confirm that nothing else in the class uses `current`. I should also check whether HomeViewModel or other callers expect `currentServer` to survive a disconnect, for example to show the last choice. If Disconnect runs when no server was chosen, `currentServer` simply stays null.

A test should pick a server, connect, and disconnect. It should then assert that `currentServer` is null, that the state is Disconnected, and that the next connect falls back to trying protocols automatically.